The feedback screen still calls the old networking helper and its callback type. The rest of the app now sends requests through the renamed utilities. This screen should be moved over too, so it compiles against the current util package and behaves the same as before.

FeedBackActivity builds a params map with contactInfo and feedbackContent and posts it to getQuestionFeedbackUrl through ApiClient.postWithCallback, passing an anonymous ApiCallback<ResultT<Void>> that overrides onStart and the other hooks. The util classes have been renamed, ApiClient to HttpUtils and ApiCallback to ResponseCallback, across the codebase. Other screens such as UserInfoManageActivity now call HttpUtils.postWithCallback with the same argument order. So the work here is just to swap the two imports and the two references and leave the call shape alone.

I won't add a local alias or keep the old names. The other call sites have moved to the new names, so this one should match. I should also look for any remaining ApiClient or ApiCallback references elsewhere in this class. There is no behavioural change to pin down beyond the screen building, plus a check that submitting feedback still reaches onStart and the result callbacks as before.